In DataStore, the servlet's output stream is fetched once before the branches run, and then fetched again inside several branches. The repeated fetches add noise and make it unclear which stream is in use. The servlet should fetch the stream once and reuse it, with no change to its responses.

Right now `out = res.getOutputStream()` runs before the `outfile.exists()` check. After that, the "Invalid data submission" branch, the "Invalid postcode" branch, and the `response==null` case in the storing branch each assign it again. A servlet response returns the same stream every time, so these later calls do nothing except clutter the code. The conditional one also suggests that `out` is sometimes unset, which is misleading. The simplest fix is to keep the single early assignment and delete the repeats. Moving the call into each branch would also work, but that spreads it out for no benefit. The final `out.close()` already relies on `out` being set on every path.

There is one edge case to check. The redirect path calls `res.sendRedirect(response)` after the stream has already been obtained. That was true before this change as well, so its behaviour is unchanged. A test should confirm that all three branches still produce their messages.